The camera adjust panels have many casts that do nothing: a string literal cast to String, method results cast to the type they already return, and array elements cast to their own declared type. They clutter the code, draw redundant-cast warnings from lint and IDEs, and hide the casts that do matter. I want the redundant ones removed across these panels, including the DRS dual-band panel. Behaviour and overload selection must stay exactly the same.

In the dual-band adjust panel, the camera state is built from (String) cameraName(submodel). Both DrsDualBandControl and DrsDualBand2Control are built with (RS232SerialControlParms) keeper.rs232parm[getUnitID()], a second (String) cameraName(submodel), and (String) "". The literal is already a String. Other panels pass cameraName(submodel) to constructors without a cast, so it probably returns String already. The rs232parm cast is only redundant if the keeper array's element type is RS232SerialControlParms, and I still need to check that declaration before I drop it.

The risk in removing a cast is that it silently changes which overload is called, or breaks the build when the static type is wider than it looks. So I will check the DrsDualBandControl and DrsDualBand2Control constructor signatures as well as the keeper field types. I am keeping the (DrsDualBandState) camstate and (DrsDualBand2Control) pan_camctrl casts. camstate and pan_camctrl are probably declared with more general types, so those downcasts do real work. The same rule applies to the sibling panels being cleaned up together: Raptor Owl, Redlake ES11000 and Uniq1800. A cast stays whenever it narrows a reference or converts a primitive.

The edge case is any cast that is not really redundant. For example, a getTheVar().get() whose result is wider than the field it is assigned to would need its cast, or it will not compile. Compiling is the first check. The second is a lint pass with cast warnings turned on, which should show fewer redundant-cast reports and no new errors. A test should confirm that each submodel, including 65296, still builds the same control class with the same title, camera name and flags.